The personal call screen no longer builds against the shared call and button widgets in the core UI library, whose parameters have been renamed. The avatar, the microphone-refused notice, the four call controls and the retry/write buttons all still use the old argument names. Please bring the screen in line with the current widget API. Nothing the user sees should change: the same name and picture on the avatar, pulsing while ringing, the same notice text and action label, the same control icons, descriptions and toggled look, and the same button icons. Existing test tags must stay as they are.

Right now PersonalCallScreen passes the contact's name to AppCallAvatar as `initials`, the ringing flag as `ringing` and the avatar hash as `version`. The microphone notice gets `message` and `actionLabel`. Each AppCallControl gets `label`, the mic and camera controls also get an `off` flag, and the two AppButtons in AfterFailure get `leadingIcon`. The shared widgets now name these `name`, `pulsing`, `pictureHash`, `text`, `action`, `contentDescription`, `active` and `icon`. So every one of those call sites breaks even though the screen's logic is fine. The same rename sweep is going through other features too, such as the profile theme rows and the spacing tokens, and the new incoming call screen already calls AppCallAvatar with `name`, `pulsing`, `contactId` and `pictureHash`.

I want a pure mechanical rename here. I could add adapter overloads in the widget library that take the old names, which would leave this file alone. But that keeps two spellings of one API alive and goes against the direction of the other files, so I'll update the call sites instead. Every value I pass stays the same expression: `state.contactName`, `state.isRinging`, `state.contactId` and `state.avatarHash` for the avatar, and the same string resources and the `microphoneNeedsSettings` branch for the notice action. The mic and camera toggles keep the same icon choice, the same description strings and the same test tags.

The one spot that needs care is the toggle flag. It used to be `off = !state.micOn` and `off = !state.cameraOn`. I'm keeping exactly those expressions and passing them as `active`, so a control whose device is off still gets `true`. What `active` means visually inside AppCallControl still needs a look. If it now means "device is on", the expression would have to flip. My reading is that it marks the highlighted, muted look the old `off` produced, so I keep the value unchanged to preserve behaviour. The sound and more controls pass no flag either way, so they keep the widget's default.

The comments next to these calls mention the old names ("passed as initials", "the off flag"), so I'll reword them to match. Otherwise they would describe parameters that no longer exist. The comment about Close reusing the end-call tag in the opposite branch stays as it is, since that logic doesn't change.

The `label` to `contentDescription` rename might mean the control no longer shows a visible caption and only exposes the text to accessibility. That is the widget's business and not something this screen decides. Still, any UI test that finds the mic or camera control by visible text would need to switch to a content-description lookup, so the personal call tests need checking. The view model is changing in the same sweep (named `withCamera`/`withMicrophone` in EnterCall, `peerId` for room entry, `ChatKey.dm(contactId).raw`), but none of that touches this file.

A test should pin down that the nodes tagged `personal_call_mic` and `personal_call_camera` carry the on/off description matching the state. It should also check that `personal_call_microphone_refused` appears only when the microphone is refused and off, with the settings or retry label chosen by `microphoneNeedsSettings`. Finally, after a failure, `personal_call_retry` and `personal_call_write` should still be present, and only one end-call-tagged node should exist at a time.